If anything throws while the chart image is being rebuilt, the view stops redrawing for good. The busy flag stays set, so every later rebuild is skipped and the map freezes. One failed build, for example from the overview chart before its background load is done, should not stop all later repaints.

The build method sets painting to true and clears buildImageNeeded at the start. It clears painting only at the very end, after posting the SCALE_UPDATE message to repaintHandler. The early return at the top probably checks painting. So any exception thrown in between leaves painting stuck at true, and every later call returns at once. I'll wrap the whole body, from just after painting is set, in try/finally and clear painting in the finally. The message is still sent inside the try, so a failed build doesn't post a scale update. Catching and swallowing the exception would hide the real fault, and finally keeps the flag correct without doing that.

While in there, I'll reorder the overview condition so zongtu.chartReady is tested before zongtu.cover.cross(visibleSector). That way the cover isn't touched until the background load has finished. A test should force the build to throw once, then check that painting is false and that a later build runs.